The shopping-list sharing screen logs through Timber calls that are not its real logging methods (`Timber.a` for success, `Timber.m` for failure). Successful accept-and-merge should log at debug level and sharing failures at error level, so these messages show up properly.

In SharingEnableViewModel, the success callback of the accept-and-merge stream calls `Timber.a` before navigating with `shoppingListNavigator.showShoppingList(0)`. `handleNetworkError` calls `Timber.m(e, ...)` before the error-dialog handling. These one-letter names are unclear and are not Timber's standard API. From their use, `a` is probably meant as debug and `m` as error with a throwable. I map them to `Timber.d` and `Timber.e`. I keep the message text, the "[ShoppingList]" prefix, the throwable argument and the navigation and dialog logic as they are.

The same one-letter pattern runs through other view models: the shopping list, the offer details screens, the member offers screen and share start. It also shows up in other library calls, such as `Completable.j()` and `Instant.x()`. So I fix these together rather than wrapping Timber in a local adapter. A unit test could plant a Timber tree and check that a failed sharing flow logs at error priority with the throwable attached.